The guide screen no longer builds against the updated shared base library our fragments and activities depend on. Its helper calls and overrides still use the old forms: view-model and activity/application lookups take the fragment as an argument, the home tab is supplied through a getter method, error observers take an `onRetry` argument, grid column sizing is passed an integer, and the preferences view model is constructed with an `application` argument. The guide fragment needs to compile and behave exactly as before: same home tab, same retry behaviour on search and guide loading, same grid column counts, same staging toggle.

GuideFragment leans on a set of helpers from the base library. It builds its view models through `initAVM(this, GuideViewmodel::class)` and `initAVM(checkActivity(this) as MainActivity, VoiceSearchViewmodel::class.java)`. It reaches the host activity with `checkActivity(this)` in several places: the search view lookup, `onCreate`, and the pager adapter setup. It reaches the application with `checkApplication(this@GuideFragment)` when building `PreferencesSPViewmodel`. It also overrides `getHomeTab()` returning 1, passes `onRetry` lambdas to `observeForError`, and hands `SizeUtils.dimensionSize(...)` straight to `RecyclerBindingUtils.optimalCountFor`. The updated library has changed the shape of every one of these, so none of the call sites resolve any more.

As far as I can tell from how the neighbouring fragments are being moved over, the new library makes these helpers receiver-style extensions. So `initAVM(GuideViewmodel::class)` is called on the fragment itself, and the voice search model comes from `(checkActivity() as MainActivity).initAVM(VoiceSearchViewmodel::class.java)`, because that model is owned by the activity, not the fragment. `checkActivity()` and `checkApplication()` take no argument. `homeTab` is now an interface property rather than a method. The error observer's retry parameter is now called `retryAction`, and `optimalCountFor` now wants a Float. `PreferencesSPViewmodel`'s constructor parameter is named `ctx`. I'm keeping the call sites in step with the library instead of adding local shims. Wrappers that mimic the old signatures would only hide the new API and would drift from what ChannelDetailFragment, PlaylistDetailFragment, SubsPersonalFragment, GuideAdapter and MainActivity now do.

The ownership question matters most for the voice search view model. It has to stay scoped to MainActivity, so that the fragment and the activity share one instance. I keep the cast to MainActivity and call the extension on the activity, not on the fragment. Inside the binding setup block, an unqualified `checkActivity()` could bind to a different receiver, so I qualify it as `(this@GuideFragment).checkActivity()`. `toggleStagingEnabled` gets the same treatment when it calls `checkApplication()`. GuideViewmodel itself stays fragment-scoped through the plain `initAVM` call.

For grid sizing, `dimensionSize` probably still returns an integer pixel size, so `.toFloat()` is lossless for realistic dimension values. The column count should come out the same as before, both for the timeline recycler using `width_next_video` and for each guide page using `guide_playlist_square`. The retry lambdas keep their bodies unchanged, calling `fetch()` on `searchCallWrapper` and on `guideApiCallWrapper`. Only the argument name changes. The search observer keeps its extra positional arguments (1, `R.string.error_warning_default`, and the progress-hiding lambda). `homeTab` still yields 1.

`getTitleResId` still delegates to `super<IToolbarFragment>`. That call may need a second look if the library turned it into a property too, but nothing breaks there now. Outside this file, the other fragments and MainActivity get the same treatment: property overrides for `homeTab` and `initSheetState`, the new `CmpWrapInterceptor` shape, `isTvOrigin()` as a function, `solve` as an extension, and the `optimalCountFor` Float arguments. Other callers of these helpers probably need the same edits before the module compiles.

Beyond a clean compile, a test should pin down a few things. The guide screen reports home tab 1. A failed search and a failed guide load each offer a retry that triggers a new fetch on the right wrapper, and the failed search also hides the progress indicator. Column counts for the timeline and the guide pages on a given width match the previous values. The voice search view model instance is the same one the activity holds. Toggling staging still reads and writes the preferences through `PreferencesSPViewmodel`.